The framework's base activity has several problems. When the page is resumed, it pauses analytics tracking. When the page is paused, it resumes tracking. That reverses every visible-time measurement. The themed inflater factory is also installed through an unclear call rather than the normal compat entry point. The activity also still imports `ColorProvider` from its old theme package. Tracking should follow page visibility, and the activity should build against the current resource package.

In `onResume`, the activity currently calls `pauseTracking(this)` on the `AnalyticsComponent`. In `onPause` it calls `resumeTracking(this)`. The two calls are simply crossed, so analytics records time exactly when the page is hidden. The fix is to call `resumeTracking` in `onResume` and `pauseTracking` in `onPause`. Both calls stay after `super`. I'm keeping them inline here instead of routing through a separate lifecycle helper. That way the activity's behaviour is obvious and easy to check against the new `PageLifecycleSystem`, which does the same mapping. `FrameworkFragment` uses `startPage`/`endPage` separately, so I'm not touching page-key logic.

The factory install currently goes through `LayoutInflaterCompat.a(inflater, themeManager)`, and it's unclear what that resolves to. `ThemeManager` implements `LayoutInflater.Factory2` as well as the older compat factory interface. So I'll call `LayoutInflaterCompat.setFactory2` directly. It still runs before `super.onCreate()`, as the comment requires. `ColorProvider` now lives under `system.resource`, so the import has to move with the other callers. Anything else still importing the theme path probably needs a look too. A test should drive the activity through resume and pause and assert that the tracking calls arrive in that order. It should also check that views inflated in `onCreate` pass through `ThemeManager`.